The microphone-permission prompt shown before taking a mic in voice rooms still looks up its explanatory text ("permission_tip_to_talk") through the older `AppUtils` string lookup. Other room screens, including the toolbar, KTV grab-mic and accompany mic blocks, and the message list, are being moved off that lookup. The radio-room mic block should follow so that every up-mic path resolves the prompt text the same way. This matters because the user should see the same rationale text whichever route they use to take a mic, and no caller should be left on the outgoing lookup.

In `RoomRadioMicsBlock` there are six places that ask for the record-audio permission before putting the user on a mic. These include the normal tap path, the "重新上麦" re-up paths, and the fallback path that a comment describes as matching the other up-mic paths. Each one builds a `UCropEntity` with `Manifest.permission.RECORD_AUDIO`, passes `AppUtils.getString(R.string.permission_tip_to_talk)` to `setOutputPath`, and then starts `permissionCallback`. The builder method names do not obviously fit what they carry here, but the string passed in is plainly the rationale text for the permission prompt.

The problem is not with the prompt itself. The project is moving string resolution off `AppUtils.getString` and onto `AppUtils.getString2`. The same swap is happening in `RoomToolbarNewBlock`, `KtvGrabMicsBlock`, `RoomMessageListBlock` and `RoomMicsAccompanyBlock`, for `permission_tip_to_talk` and also for `request_failed_s`, `leave`, `room_owner` and `manager_s`. If this block stays on the old call, the radio room would resolve its prompt differently from every other room type. It would also keep the old accessor alive. Why `getString2` is preferred is probably about how or where it resolves resources, and I still need to confirm it takes a resource id and returns a `String` in the same way.

I could resolve the text directly from `getActivity()` instead. But some of these sites run inside callbacks and dialog confirmations, where the activity may already be gone. Staying on the static `AppUtils` helper avoids adding a null case, and it keeps this block consistent with the sibling blocks. So each of the six calls becomes a one-for-one swap. I am not changing the permissions requested, the callback, or the control flow around `UCropEntity`.

Beyond this file, I need to search the project for any remaining `AppUtils.getString(` usages. Any that are left, including in files I am not touching now, need the same treatment if the old accessor is going away. For testing, I would check that each up-mic path still shows the `permission_tip_to_talk` text in the prompt and still reaches `permissionCallback`. A build that fails on any leftover old-accessor call would catch missed sites.